Across the UI controller interfaces and classes, parameters still carry placeholder names such as paramView, paramCharSequence and paramSnackbarCallback. These names say nothing and clutter signatures and call sites. Parameters of object types should get plain, type-based names so the code reads clearly, with no change in behaviour.

In SnackbarController, setAnchor takes paramView. The default methods setActionText, setCallback and setMessage pass along paramCharSequence or paramSnackbarCallback. setCallback casts its argument to SnackbarActionCallback before delegating. The names are noise, so I am renaming object-typed parameters to the lowerCamel form of their type: view, charSequence, snackbarCallback. Primitive parameters such as paramInt, paramInt1 and paramInt2 keep their names for now. A type-derived name like "int" would be a keyword or meaningless, and they need a separate pass with real meaning attached. Only names change. Each delegation and the cast stay as they are, so nothing about dispatch between the overloads moves.

Java parameter names are not part of a method's signature. Implementations of setAnchor and the other methods compile whatever names they use, and so do callers. The same renaming goes into related controllers and factories, such as CardController, FabController and CardViewFactory, for consistency. Because only names change, there is nothing new to test. A clean build, plus the existing tests if there are any, should confirm that nothing changed.